The view IDs in the app's layouts have been unified. The shared title bar's text view now uses one ID everywhere. The certificate authority screen's include and its per-channel status and container views have also been renamed. This activity still refers to the old generated binding names, so it no longer compiles against its layout. The certificate authority page should build again and behave as before. It shows its title. WeChat, Weibo and Alipay are marked authenticated and made non-clickable when already verified, or when a verification succeeds.

Today `initValues` sets the title through `mBinding.titleBar.tvTitle`. It then reads `UserSession.getUser()` and, for each of `isWeixinVerify`, `isWeiboVerify` and `isAlipayVerify`, marks the matching status TextView as selected and sets its text to `R.string.authenticated`. It also makes the row container non-clickable so a second authorization cannot start. Later, the verification callbacks do the same per channel, except that they do not mark the status TextView as selected. The code-based path switches on `type`, with 0 for WeChat and 1 for Alipay. The Weibo `onSuccess` path handles Weibo. Each one disables the container, sets the authenticated text, updates `user`, and shows a toast.

All of these go through generated view binding fields: `titleBar`, `tvWechatStatus`, `llWechatContainer`, and the Weibo and Alipay equivalents. The layout IDs behind them have been renamed. The include is now `title_include`, and the rows use `wechat_state`/`wechat_container` style IDs. The binding class therefore exposes `titleInclude`, `wechatState`, `wechatContainer`, `weiboState`, `weiboContainer`, `alipayState` and `alipayContainer`, and the old references fail to resolve. The same unification touches the shared title layout. Other screens such as `ModifyPhoneNumActivity` and `MyFocusActivity` move from `includeTitle.titleText` to `includeTitle.tvTitle`. This activity already used `tvTitle` inside the include, so only the include name changes here.

I could restore the old IDs in the XML, or look views up by hand, but both undo the point of the renaming and leave the naming inconsistent across screens. The straightforward fix is to point every reference at the new binding fields. Each call stays where it is with its arguments unchanged: `setSelected(true)`, `setText(R.string.authenticated)` and `setClickable(false)`. The user-model updates, toasts and log calls stay as they are, so behaviour stays the same and only the field names move.

The rename has to be complete. Any leftover old field name anywhere in the file breaks the build, so I need to cover `initValues`, both cases of the code-verification switch, and the Weibo success callback. I also need to check the rest of the file, such as click handlers, for other uses of the old container or status names. Beyond this file, any other activity that still uses `titleText` on the shared title include, or the old `titleBar` include ID, probably needs the same treatment and is worth a search.

For testing, the first check is that the module compiles. On the device, the title must show the certificate authority string. With a user already verified for a channel, that row must show the authenticated text in its selected style and ignore taps. After a successful WeChat, Alipay or Weibo verification, the corresponding row must switch to the authenticated text and stop being clickable. The two rows that were not verified must remain untouched.